Toast calls for the "Въведи IP!" warning in IpCheckAction, and across the app, pass a bare integer like 1 or 0 as the duration. A reader has to remember what that number means. The calls should use the named Toast duration constants, and on-screen behaviour should stay exactly the same.

In IpCheckAction, both branches check the IP input with k5.j_2.g0. When it holds, they show "Въведи IP!" with Toast.makeText(context, text, 1) and set errorState to true. The duration 1 means a long toast, but the code doesn't say so. Elsewhere, comments have been added just to explain what 0 and 1 mean. Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant changes nothing at runtime. That includes the error flag and visibleState handling around it.

The same literal appears in many places: the other IP-check handlers, the settings action, the import feedback messages, the speech-recognition fallbacks, clipboard and crash-log toasts. These should all move to LENGTH_SHORT or LENGTH_LONG in the same pass, matching 0 and 1 exactly. Related literals, like the 0 for getSharedPreferences mode and the 1 for the intent read-URI flag, should become their named constants too. Comments that only explained a literal can go. A test could show the blank-IP toast as a long toast with the error flag set, same as before.